The injectors and factories for our screens and dialogs declare the scheduler dependency as the type d_2 in handroix.arch. This is the same object they store as schedulerProvider, but the name says nothing about what it is. Anyone reading DeveloperModeActivity's injector, or the dialog and fragment factories, has to look the type up to see that it supplies schedulers. These references should use a descriptive scheduler-provider type name so the dependency is clear at a glance.

The members injector for DeveloperModeActivity keeps several providers: the android injector, the ViewModel factory, navigator, topics and integrations adapters, and a Provider<d_2> stored in the field schedulerProvider. That same d_2 type appears in the constructor and in the static create method. The field and parameter names already say "scheduler provider", but the type is d_2. The type is being renamed to SchedulerProvider in handroix.arch, so every reference here has to follow: the import, the field, the constructor parameter and the create parameter. The other import from a handroix.arch subpackage, b_2 in handroix.arch.ui.view, is not part of this rename, so I leave it alone.

I considered adding an alias or wrapper type rather than renaming. That would leave two names for one concept, and call sites would drift. A straight rename keeps a single type. The rename touches every generated injector and factory that takes the scheduler. That includes LoginDialogFragment_Factory, VenuePanelFragment_Factory, and the DeveloperMode and CompleteOnboarding dialog injectors and factories. Some of those use the fully qualified name rather than an import. Anything else that still names d_2 probably needs a look too, such as modules binding it. Nothing changes at runtime. The check is that the project compiles and the Dagger graph still resolves, with DeveloperModeActivity receiving the same scheduler instance as before.